Several test classes each carry their own copy of the same "idle until an intent shows up, then return it" loop: a page helper in the pay tests, an update-page helper in the update/contact tests, and an inline loop for the Alipay view. The base test class should provide this waiting once, so that every test uses the same code.

Today the base class `GameTest` offers `started(...)` and `viewed()`, which return the next matching intent or null. It also offers `idleUntil(BooleanSupplier)`. Because nothing combines them, `PayTest.pageFor`, `UpdateContactTest.updatePage` and the Alipay check each rebuild the same thing. Each uses a one-element `Intent` array so the lambda can store the intent it found while `idleUntil` polls. They differ only in what they look for.

I'll add a protected static helper to `GameTest` that takes a `Supplier<Intent>` and idles until it returns something non-null, then returns that intent. This means importing `java.util.function.Supplier`. Taking a supplier rather than a class keeps `viewed()` usable as well, so `GameTest::viewed` fits next to `() -> started(X.class)`. The array trick stays, but only in this one place. The private helpers and the inline loop in both test classes then go away. The existing tests should keep passing once their waits call the helper, which confirms the helper behaves like the old copies did.